In the watch module, every pairing or unpairing request registers the bond-state broadcast receiver with the context again. After a few requests, a single change in a device's pairing state reaches the stored bond callback several times, so the JavaScript side sees duplicate bond events. Each pairing state change should be reported exactly once, no matter how many pairing calls came before it.

Both bond methods build an IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED, take mContext from getContext(), and call mContext.registerReceiver(broadcastReceiver, intentFilter) on every call. The existing comment says it outright: the same receiver instance is registered again each time. Every bond broadcast then reaches the one stored BluetoothBondCallback once per registration. The callback is a single stored field, so registering more than once adds nothing except duplicate deliveries.

I'll route both call sites through a small registerBondReceiver helper, guarded by a bondReceiverRegistered flag, so the receiver is registered only the first time. I could unregister after each bond finishes instead, but that needs a clear end state and more bookkeeping. The callback field already makes a single long-lived registration the natural fit. I'll also update the comment to match. Whether the receiver is ever unregistered, for example on destroy, still needs a look, because if it is, the flag has to be reset there. A test should pair twice, then send one bond broadcast through the host's new "bond" command, and check that the callback fires once.